loadFlow does not build cleanly: its start and completion hooks point at flagSetter and flowErrorHandler helpers instead of the existing FlagSetter and FlowErrorHandler actions, and those actions import the wrong FlowCollector and result-check types. loadFlow should run those actions so the flag is set and errors trigger a retry.

Right now loadFlow wraps two lowercase calls, flagSetter(viewModel) and flowErrorHandler(viewModel, participantKey, it), inside onStart and onCompletion lambdas. The real behaviour probably lives in the FlagSetter and FlowErrorHandler classes, which are suspend lambdas over Function2 and Function3. Those classes import app.flow.FlowCollector and a throwOnFailure from an unrelated measurement package, so they don't line up with the kotlinx flow operators. I'll switch their imports to kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt and give their Function interfaces explicit Object type arguments. Then loadFlow can pass new instances directly, with a null continuation, cast to the suspend receiver function types that onStart and onCompletion expect. I prefer this to keeping a wrapping lambda, because the lambda would only hide which class does the work.

The casts are unchecked, so they only hold if a suspend function with a FlowCollector receiver is a Function2 or Function3 at runtime, as these classes assume. FlowErrorHandler ignores its throwable, so onCompletion re-requests participantFlow with participantKey even when the flow completes normally. It needs checking whether that is intended. FlagSetter's own comment says setValue must run on the main thread, yet the comment in loadFlow says flowOn moves both hooks to IO, so the threading still needs a look. A test should confirm the flag is set before collection and that participantFlow.request receives participantKey on completion, both after an error and after a normal finish.